In the car source list item binding, the comment above the image binding says the trailing 0 passed to setImageUri is "passed through unexplained". Readers can't tell what the argument means. The comment should say plainly that 0 means no placeholder image, so maintainers understand the call.

When the dirty flags match the 0x7L mask, the binding sets the image on mboundView1 by calling ViewAdapter.setImageUri with viewModelEntityCarImgUrl and a literal 0. It then sets two text views from the entity's title and subtitle. The comment already notes that a null URL still reaches the adapter when the entity is missing. For the 0 it only says the value goes through unexplained, which leaves the next reader to dig into the adapter. The third argument is probably a placeholder resource id, and 0 probably means none. I should still confirm this against the adapter's signature before writing it down.

I am only rewording the comment. I am not replacing the 0 with a named constant, because a named constant would change code in a generated binding class, and all I want here is to explain the value. No behaviour changes, so there is nothing new for a test to cover. Any existing check that the image and text bindings run under the 0x7L flags should still pass.